The store issues screen shows several dialogs through generic helper calls: load failure, empty store, no connection, subscribe-or-buy, purchase, and download confirmation. The shared dialog helper is being reworked. The subscribe and purchase dialogs get different buttons, and the store-specific button labels are going away.

If the store screen keeps using those generic dialogs, its click handling will no longer match the buttons users see. A user choosing "subscribe" or "use subscription" could trigger the wrong action.

Each store dialog should clearly match its situation and keep its current buttons and behaviour.

Right now `BaseStoreIssuesFragment` calls `DialogHelper.showRetryDialog`, `showExitDialog`, `showNetworkDialog`, `showSubscribeDialog`, `showPurchaseDialog` and `showDownloadDialog`. Those names describe a dialog shape, not the store situation behind it. That matters now because `DialogHelper` is changing. `showSubscribeDialog` will offer purchase, cancel and later. `showPurchaseDialog` becomes a two-button dialog with purchase and later. The `subscribe`, `buy_issue` and `use_subscription` strings are leaving `AppResources`. The fragment's `dialogClickListener` instances probably branch on which button was pressed, expecting subscribe / buy issue / later and use subscription / cancel / buy issue. With the generic dialogs, the positive button would mean something different from what the listener assumes.

I could pass button labels from the fragment into a generic helper. But the store-specific labels are being removed from the shared resources, and pushing button layout into every call site scatters knowledge that belongs in one place. Instead, I want the fragment to call dialogs named for their situation: load error, no issues available, no connection, subscribe-or-buy, use-subscription-or-buy, confirm download. Each of these owns its own text and button order. Those entry points still have to be defined wherever the fragment resolves `DialogHelper`, and I need to check that their button order matches each listener's branches.

Control flow stays the same. The load error only appears when `showErrorIfFailed` is set. The empty-store dialog still calls `activity.onBackPressed()`. The offline check still returns before any purchase logic runs. A test should confirm that each scenario shows the matching dialog. It should also check that pressing each button in the two purchase-choice dialogs reaches the same listener branch as today.